The font registry no longer hands out plain font-name strings: it now groups structured font data by family. The text event style editor still expects a flat list of names for its family combo. It has to keep listing every available family, so users can still choose fonts for text events.

Right now the editor reads a List<String> from FontRegistry2.getAllFonts2() and passes it directly to fontCombo.setItems. The registry now returns a map, probably keyed by family, whose values are lists of EVCFontData. The old assignment no longer matches that type. My plan is to copy map.values() into a new ArrayList and give the combo one entry per family, each carrying its style variants. I could pull out only the family names as strings, but that throws away the per-style data. The combo would then have to ask the registry again.

A few things need checking. fontCombo.setItems has to accept a List<List<EVCFontData>>, and it must still find the initial entry from fontFamily. Map iteration order may not be alphabetical, so I need to check the registry's map type. FontFamilyListener now takes a List<EVCFontData> from getFamilyFonts, and the bold and italic listeners move to the new registry methods. Tests should cover: one combo entry per family, the correct initial selection, and an empty registry.